The engine's module base class is called Module2, an unclear name that suggests an older or alternate version exists. Every module subclasses and imports it under that name, which confuses readers and extension authors. The base class should simply be called Module.

SectionLifecycleModule, like the other engine modules, imports net.norvetro.Module2 and extends it. That abstract class is documented only as the base class for engine modules, and it holds the linked engine instance. The trailing "2" explains nothing, and whoever writes a new module has to learn the odd name. I'm renaming the class itself to Module in the net.norvetro package. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

Since this is a pure rename, each subclass needs only its import and extends clause updated. That covers BannerModule, TimerModule, StatSendModule, PlaceTracker, ContentStorage and the rest. Nothing in this class's behaviour changes, including its session timing constant. I still need to search for any other references to Module2, such as casts, generics, reflection or registration code in the engine. The real check is that the project compiles cleanly and existing module tests still pass. No new behavioural test is needed.